When the settings server answers with something other than the settings JSON, such as an HTML "Service unavailable" page, the app treats that body as a good download. A body like that should fail the same way an unreachable server does: nothing is called back and nothing is cached.

The download method reads the whole response body into Content and returns it. Its comment says any failure returns null, but success only means the connection worked. An error page therefore comes back as a normal string. I infer that the caller then caches it as bonus.json and hands it on, so the cached file later fails to parse or yields a broken Settings. The simplest fix is at the source. Right after reading, I parse Content with Gson into Settings, and if that gives null I return null. The caller's existing failure path then handles it like a lost connection, and I don't have to add a second check wherever the string is used.

I still need to check what Gson does with HTML. I expect it to throw a JsonSyntaxException rather than return null, so the surrounding catch has to turn that into null too. An empty body parses to null, which this check covers.

While I'm in this class, I'll close bufferedReader in the cached-file reader.

The test should run twice with one set of assertions: once with the server down, and once with it up serving an HTML bonus.json. Both runs must give no callback value and no cached file.